The colors mapper in the share-dialog package still extends and implements the old ads-core lambda and listener types. It also calls a conversion on `Delay` that no longer exists. It should be a plain Kotlin function object that returns the color scheme, consistent with its sibling mappers, so the module builds again.

Right now `ColorsMapper` is a singleton that extends `AdsCoreKt.ads.BaseRouter.LambdaBase<Colors>` and implements `AdsCoreKt.ads.AdConfig.ExtractListener<Object, Colors>`. Its `invoke` forwards to `Delay.toColors(Delay.INSTANCE, it)`. The sibling mappers for subscription, orders and goods groups, along with `PutLongStrings`, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `Delay`, which they import from the `app.core.DownloadResult.Keys.ShareDialogFragment` package, now exposes renamed static helpers such as `subscriptionOf`, `orderListOf` and `groupsOf`. So this class needs the same treatment: import `Delay` and `ColorScheme` from that package, switch the supertypes, and return `ColorScheme` from `Delay.colorsOf`.

I'm keeping the shape the siblings use, with an `INSTANCE` singleton and an unchecked `Object` input, rather than inventing a typed function. The whole point is that callers like `Delay` can treat these mappers uniformly. I still need to check that the constructor passes arity 1 to `Lambda`, as `PutLongStrings` does, and that `colorsOf` exists with the expected static signature. A test should confirm that `ColorsMapper.INSTANCE.invoke` returns the same `ColorScheme` as calling `Delay.colorsOf` directly.